In the connection tree used for transfers, loading schemas for PostgreSQL and Derby connections leaves the Statement and ResultSet open after each query. Repeated tree builds therefore accumulate open database resources. Each schema lookup should release its statement and result set when it finishes, whether or not the query fails.

Right now, for each connection whose driver is org.postgresql.Driver or org.apache.derby.jdbc.ClientDriver, the code opens a Statement from con_Array.get(x) inside a plain try block. It runs the schema query and reads each row's first column into resultSetInfo. Neither the statement nor the result set is ever closed, so every tree build leaves them open on the shared connections. If the query throws, the statement leaks as well.

I'll move both declarations into a try-with-resources header. That closes them in reverse order on normal exit and on exception. The existing catch after each try still gets any SQLException, including one raised during close. I prefer this over adding finally blocks with null checks, which would be noisier and easy to get wrong. The connections themselves stay open because they belong to con_Array. A test should check that the statement and result set are closed after a successful query and after a failing one.